The custom preference classes that fix their text sizes still cast every `findViewById` result to `TextView`, which the current SDK makes unnecessary. One local is also misspelled as `summar`. This is cleanup only: the code should read cleanly with no change in behavior.

In `FixedHeightCheckBoxPreference` the view is inflated, then the title and summary `TextView`s are looked up by `android.R.id.title` and `android.R.id.summary`. Their sizes are set in `COMPLEX_UNIT_PX` from `getDimension`. Each lookup carries an explicit `(TextView)` cast. The project probably targets an API level where `findViewById` is generic, which makes the casts redundant, though that still needs a check. The summary variable is named `summar`, which is clearly a typo.

I'll drop the casts so the type is inferred from the assignment target, and rename the local to `summary`. The same pattern appears in `FixedHeightListPreference`, including the typo, and the cast appears in `CustomPreferenceCategory`, so I'll fix all three together to keep them consistent. Text sizes, units and the returned view stay as they are. A test of the existing behavior only needs to confirm that the title and summary still get the configured pixel sizes.